The trailing-path length check on secure forms does not work. A path that is empty or no longer than the minimum length is accepted unless another form already uses that path, ignoring case. Such paths should always be rejected. Separately, validating a form whose UUID does not match any stored form should not crash.

Today hasSufficientLongSecuFormTrailingPath rejects a path only when two things hold together. The path must be empty or have length at most minLength. A form must also already exist with that path, found through findByTrailingPathIgnoreCase. So a brand-new short path passes whenever no other form has it, which defeats the purpose of a length rule. I will drop the existence part of the condition so that the check is purely about length, and update the Javadoc to say the same. The lookup into existingSecuform then goes unused here. I am leaving it in for now, but it probably should be removed or moved to a uniqueness check, which still needs a look.

Further down, findByUuid can return null for an unknown UUID. The code then calls getSecuFormRecipients on that result and throws. I will return early when the lookup is null and skip the recipient and E2E checks for it.

Tests should cover four cases. An empty path is rejected. A path of exactly minLength is rejected. A path of minLength + 1 passes, whether or not a matching form exists. An unknown UUID produces no exception.